The new cashier screen no longer builds against the current payment APIs. The scan-code payment popup's click listener and constructor have changed, and the order-payment call in the view model now takes the purchase quantity under a different parameter name. Both cashier screens should compile again. Closing the scan-code popup must still stop the payment polling timer, and repeat-pay orders must still send the buyer's chosen quantity. A deprecated string-uppercasing call in the same screen should also move to the current Kotlin API so the build stays free of deprecation warnings.

In `MaiHaoWangHxNewCashierActivity`, three places open `MaiHaoWangHxScanCodePayPopupView`. Each one passes an anonymous `OnClickListener` that overrides a single `onCancel()`, which calls `cancelTimer()`, and then passes `it?.payParam` as the last argument. The center cashier activity's listener is moving to `onIHavePaid()` and `onClickCenter()`, so the popup's interface now probably declares those two methods and no `onCancel()`. Our overrides no longer match it. The nullable `payParam` argument also suggests the constructor now expects a non-null String. In the `"5"` branch, `postOrderPay` is called with `bayStoke = confirmOrderBean?.bayStoke`, and that named argument apparently no longer exists on the view-model method. The quantity is now passed as `count`.

The listener fix is to implement both methods. `onIHavePaid()` stays empty, because this screen relies on polling to detect payment. `cancelTimer()` goes into `onClickCenter()`, which keeps the existing comment true: closing the popup stops polling and leaves the loading state alone. I considered copying what the center cashier does, which also calls `postRebackPayResult(payId)` on close. That would change behaviour on this screen, and this task is only about getting it to compile, so I leave that out. For the payment parameter I pass `it?.payParam ?: ""` instead of forcing it with `!!`. A missing value should give the popup an empty string, not crash. I still need to check how the popup renders a QR code from an empty string. It is probably a blank or failed image, which is no worse than before. For `postOrderPay` I only rename the argument to `count` and keep the same `confirmOrderBean?.bayStoke?:""` source value. I should confirm that `count` is still a String there.

While editing the file I also replace `"threadmessage".toUpperCase()` with `.uppercase()`. The new call is locale-invariant, while the old one used the default locale. For this all-ASCII literal, which contains no `i`, the result is the same under every locale, including a Turkish one. That fixed value in `board` is only placed under the `xcbgrab` key, so the invariant form is the better choice anyway.

To verify, the module must compile. On each of the three scan-code paths, including the two that call `startTimer(120)` right after showing the popup, the polling timer must stop when the popup's center button is pressed, and a null `payParam` must not crash. For the repeat-pay path, the quantity the request sends should equal `bayStoke`.